The full screen video player should let users pinch or double-tap to zoom and drag to pan, without a drag dismissing the viewer while zoomed in. The player's error reporting also has to follow the reworked error listener contract, so callers keep receiving the exception, cause detail and error code.

The player view currently imports its zoomable surface from the player package. The zoomable texture view now lives in app.zoom. That version fits the video centred, zooms with pinch or double taps through 1, 1.75 and 3, and pans when zoomed. So I repoint the import. The class name is the same, so the rest of this file probably compiles unchanged. I still need to check that every method the view calls on the surface exists on the new class, and find any other importers of the old one.

The error path calls onError with the exception, then onErrorCause with the cause's simple class name for an unrecognised cause, then onErrorCode(14). VideoErrorListener now declares onException(Exception), onError(String) and onErrorCode(int). I rename both calls and update the comment, keeping the order and the rule that a null cause skips the name. Every listener implementation must move its logic to match. A test should feed an error with an unrecognised cause and check the sequence onException, onError with the class name, then onErrorCode(14). A null cause should give no onError call.